In the main screen's list of ride types, a type that the server sends without a logo can show the wrong picture. The list reuses rows as the user scrolls, so when a logo-less type such as a "Moto" entry lands in a row that earlier showed another type's logo (Economy's, for instance), that old logo stays on screen next to the wrong name. A type without a logo should always show the app's fallback image, whatever the row showed before. Otherwise riders see one service's branding on another and may pick the wrong type.

The services list in MainDrawerActivity (the lvServices ListView) binds each type's name into textViewService1 and loads its logo from the server into imageProviderService1. The layout's default image is app_icon. It stays only until a logo is loaded. My guess is that the adapter starts an image load only when the type has a non-empty icon and does nothing to the ImageView otherwise. On a fresh row that looks right, because the layout's app_icon is still there. On a recycled row, the drawable from the previous binding survives, and a type with an empty icon inherits another type's logo.

The fix belongs in the bind path. Every binding has to leave the ImageView in a defined state. When the icon is empty, the row has to set app_icon explicitly rather than relying on the inflated layout. I also need to check whether a load started for the row's earlier type can still finish after the rebind and overwrite the fallback. If the image loader supports cancelling or tagging per view, I should cancel or replace the pending request for that view when rebinding. Resetting the drawable alone leaves that race open. Clearing the image to nothing when there is no icon is not the answer, because the expected outcome is the fallback image, not a blank.

To test this I need a server response with a logo-less type placed after the others. The test backend keeps its data in a private field, so the test reaches it by reflection. It copies an existing type, gives it id 3, the name Moto and an empty icon, and starts up the harness. The test first waits until the first row's logo is a drawable not created from app_icon, which proves Economy's server logo actually loaded. Then it drags the list quickly to its end with synthetic touch events so the first row scrolls off and is reused.

The assertions have to pin down recycling, not just the final picture. The last visible child must be the same View instance as the original first row, so the test uses assertSame. That row must now read Moto, and its logo's drawable must be created from app_icon. If the scroll doesn't actually reuse the row, the assertSame check fails on its own and makes that clear.